The table layout has fallen out of step with the code it calls. The standalone packet sender it uses for direct requests is gone, and so are the command sender method names it relies on. Seats are now identified by the player's name, not a token, and the room info it reads for the room token and the bet amount has been replaced by table settings. The layout should build against the current APIs and keep every action it sends (bet, fold, call, raise, check, show, all-in, exit, deal, leave, stand up, seat click, option) with the same codes and the same guards.

Right now the layout sends requests two ways. Seat clicks, option selection and stand-up go through PacketSender.getInstance(). Every in-game action goes through the commandSender field, using methods such as sendCommand, sendCommandCode, sendTyped, sendBet, sendFold, sendCall, sendRaise, sendAllIn, sendExit, isReady and stop. A seat click stores sc.sitInfo.getToken() in ProfileHelper.selectedId and sends that token. Option selection sends table.getRoomInfo().getToken(), and the bet label formats table.getRoomInfo().getBalance(). None of these fit the current surrounding code, so the file has to be brought into line.

The cause is that the sender and table types it depends on now expose different members. The direct packet path is reached through CommandSender.takePacket(), which probably returns an object with the same sendItemName, sendDetailed and sendMap calls, since the arguments I pass stay the same. On the command sender object, the per-action methods now go by names like showProfileCommand, showCommand, showCard, showChatTabs, updateChatTabs, updateChatList, updateChatMessages, showTabs and updateTabs, with isChatTabsVisible and refreshAll for the ready check and stop. The reason for these names is unclear, and they don't describe what the layout does with them. So I map each old call to its replacement one to one and keep the layout's public method names (sendCommandBet, sendCommandFold and so on) so callers don't change.

I could wrap the new calls in a small adapter that keeps the old names. That would add another layer over an API that already exists, so I'll call the current methods directly and leave the layout methods as the readable surface. Seat identity moves from the token to sitInfo.getName(). That matches TableManager, which already keys seats by sitInfo.getName(). The stored value now lives in ProfileHelper.currentId, and I need to check that whatever reads the profile result reads that field and expects a name.

The room values come from table.getSettings(): getTitle() where the room token went into sendDetailed, and getSortKey() where the balance went into formatMoney. Both mappings need a look to confirm they really carry the token and the bet amount. If getSortKey is not the numeric bet, the bet text will show the wrong figure without any error. The table index fields used in sendDetailed (gameId, boardIndex, roomIndex, tableIndex, levelIndex) are the ones TableManager.loadFields now fills from the server map, so that call keeps its argument order.

The guards and constants must not drift. Every command path still checks that commandSender is non-null. The deal, leave and show paths still also require cmd.getChildren() to be non-null. sendLeaveCommand still resets ConnectionManager before that check, so a leave with no children resets without sending anything. The codes stay as they are: 44 deal, 45 leave, 38 bet, 51 fold, 52 call, 31 raise, 114 show, 36 all-in, 47 exit, and 68 and 58 for the game and check command codes. The stand-up map still uses attribute 22 as the key and extension 114 as the value. The seat click still marks the connection as waiting. isCommandSenderReady should still return false before initLayout has run.

A test should give the layout a mock command sender and check that each layout method calls the expected sender method with a TypedValue carrying the right code, or with the right numeric code. It should check that nothing is sent when commandSender is null, or when the command has no children on the paths that require them. For seat clicks, it should check that ProfileHelper.currentId holds the seat's name and that sendItemName receives that same name. For options, it should check that sendDetailed gets the settings title and the five table indexes in order.